Image widgets misbehave in three ways. When an image is cropped around a center point, the cropped bitmap is not the one carried forward, so later steps still use the original in-memory image. Scrollable images decide whether to load from the raw pixel dimensions, not the size actually displayed. Region decoding also leaks native decoder memory. All three should be fixed so that images show the right content and memory stays bounded.

When `model.centerPoint` is set, `decodeImageRegion` decodes a cropped region and puts it into `targetImageView`. `imageFromMemory` keeps pointing at the old bitmap, so whatever runs afterward in this flow works on the uncropped image. After the decode I will read the bitmap back from the view's drawable, using a safe cast to `BitmapDrawable` so a non-bitmap drawable just gives null. It still needs a look at how later code treats a null `imageFromMemory`. In `decodeImageRegion` itself, the `BitmapRegionDecoder` from `newInstance` is never recycled, so every crop leaves native memory behind. I will wrap `decodeRegion` in try/finally and call `recycle()` in the finally, so it runs even if decoding throws.

The scrollable branch currently loads when either raw side, `imageWidth` or `imageHeight`, is below `tileSize`. What matters is the size shown on screen. A large raw image scaled down should still use the plain scroll view, and a small raw image can be scaled up past the tile size. So I will compare `Math.max(scaledWidth, scaledHeight)` against `tileSize` and update the comment to match. Tests should cover: a scaled size just under and just over the tile size; the view holding the cropped bitmap after a center-point decode; and the decoder being recycled when `decodeRegion` throws.